The login screen is hard to read and maintain because it is written against short, unclear type and member names. The activity's base class, the alert-dialog builder with fields like `a.f`, `a.h` and `a.k`, and the network callback with two overloads both called `a` give no hint of what they mean. The rest of the app is moving to the standard AndroidX, Retrofit and OkHttp names. The login screen should do the same, with no change in behaviour: the same validation dialogs, the same network-settings prompt, and the same handling of the login response.

Today `LoginActivity` extends a class called `l`. Its three validation prompts are built through `k.a_2(this)` by assigning fields on an inner `a` object and then calling `.a().show()`. From how they are used, `a.f` holds the title, `a.h` the message, `a.i` and `a.k` the positive button's text and listener, and `a.l` and `a.n` the negative button's text and listener. The login request is started with `.a(...)` on an anonymous `d_2<h0>`. Its failure and response handlers are both named `a` and differ only by their second parameter. The response body is read through `response.b` and `.p()`. This works, but none of it explains itself, and the two same-named overrides are easy to mix up.

I will express the same behaviour through the public APIs these calls clearly correspond to. The base class becomes `AppCompatActivity`. Each prompt becomes an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton` and, for the network prompt, `setNegativeButton`, followed by `create().show()`. The request uses `enqueue` with a `Callback<ResponseBody>`, where `onFailure` and `onResponse` replace the two `a` overrides, and the body is read with `body()` and `string()`. I could keep the current names and add aliases or a thin wrapper, but that would preserve the confusion. Other screens are being moved to these same names (`NewPassword` now extends `AppCompatActivity`), so matching them keeps the project consistent.

I must carry the behaviour over exactly. The first check fires only when both `username` and `mobile` are empty, and I keep that `&&`. The empty-field dialogs keep an empty title, set through `setTitle("")`. The password dialog still uses `passwordErrorListener`. The offline dialog keeps its "Data Settings" action, which opens `Settings.ACTION_DATA_USAGE_SETTINGS`, and its "Cancel" action wired to `dataSettingsCancelListener`. In the callback, `onFailure` still dismisses `progressDialog`, and a null `body()` still returns early. After `string()` the `?: return` stays in place. It is probably redundant now, since `string()` returns a non-null value, but removing it is outside this change.

Some things outside this file still need a look. The project must depend on appcompat, Retrofit and OkHttp under these names. `RetrofitClient`'s `api.loginUser` must return a `retrofit2.Call<ResponseBody>`, or `enqueue` will not type-check. The `DialogButtonListener` members need to be `DialogInterface.OnClickListener` instances that `setPositiveButton` and `setNegativeButton` accept. Any other screen that still extends `l` or builds dialogs through `k.a_2` should probably be migrated in the same way, so that the old names can go away.

A test should pin down the user-visible behaviour. With email/mobile empty, tapping login shows a dialog with the message "Please Enter Email-Id/ MObile No" and an "OK" button. With an empty password it shows "Please Enter Password". With no network it shows the "Enable Internet Connection" dialog with "Data Settings" and "Cancel". On the network side, the test should cover that a failure dismisses the progress dialog and that a response with a null body causes no crash and no further handling.